The WeChat share-to-Moments click handler calls the WeChat SDK through opaque single-letter entry points, such as a factory `c.a` and a version check `b()`. This makes the version gate and the API setup hard to read and to check against the SDK. It should use the SDK's documented public API names instead, with unchanged behaviour.

Right now `ShareToMomentsClickListener.onClick` builds `WXShareUtil.wxApi` through `com.tencent.mm.sdk.f.c.a(context, APP_ID)`. It then compares `wxApi.b()` against 553779201 to decide between `WXShareUtil.shareWebpageToMoments` and a "version too low" toast. The names say nothing about what is created or what `b()` returns. I'm moving to `WXAPIFactory.createWXAPI` and `getWXAppSupportAPI()`, which are the readable SDK equivalents. The threshold, the branch and the toast text stay exactly as they are.

This can't be done in this file alone, because `wxApi` is a shared field typed by the SDK interface. The session and Moments share threads, the pay and login entry activities, and the customer-contact activity all need the same move. That covers `IWXAPI`, `IWXAPIEventHandler`, `SendMessageToWX.Req` with `transaction`/`message`/`scene`, `PayReq` fields, and `BaseResp.getType()`/`errCode`. Mixing old and new names would not compile, and `WXShareUtil`'s field declaration probably needs a look too. A test should pin that the ≥553779201 check still routes to sharing and anything lower shows the toast.